The presenters for rental orders, coupons, payment and car control each handle errors the same verbose way. Every failure branch creates a throwaway `ApiException` local named `exp` and then reads one message from it on the next line. The pattern appears dozens of times, so the subscriber callbacks are noisier than they need to be and harder to scan. I want these error paths tidied across the presenters so each one reads as a single obvious statement. The user-visible behaviour must stay exactly as it is today: the same messages, and the same refresh and loading calls.

In `RentPresenter2` each of the four request methods subscribes with two consumers, and they are all built the same way. When the success consumer gets a status it does not handle, it reaches its final else branch. There it creates `ApiException exp = new ApiException(vo.status, vo.error)` and passes `exp.getMessage()` to `view.showMessage`. The throwable consumer calls `view.refreshView()` and `throwable.printStackTrace()`. It then creates `new ApiException(throwable)` and shows `getHttpMessage()`. In both places the local variable is used exactly once, right after it is declared.

Nothing here is broken. The need is readability, because the same two-line block is copied across many presenters. My plan is to inline the construction into the `showMessage` call, so each branch becomes one line. I also considered pulling this into a shared helper on `BasePresenter`, such as a method that takes a status and error, or a throwable, and shows the message. That would cut more duplication. But it would add new API surface, and it would tie every presenter to a base class whose other subclasses I would still need to review. A purely local, mechanical rewrite keeps the risk near zero and makes the change easy to check against each presenter.

The edge cases are about keeping the order of evaluation and side effects the same. Inlining does not reorder anything. The constructor still runs before the getter, and `refreshView` and `printStackTrace` still run first in the throwable consumers. The clearToken and hideLoading branches are left alone. If a constructor throws, it throws at the same point it did before. The exception type and the message accessors stay the same too: `getMessage` for server-reported failures and `getHttpMessage` for thrown ones. I must not mix these two up while editing.

The same rewrite applies in `CouponPresenter`, `PayPresenter` and `CarControlPresenter`, and probably in more presenters with this pattern. In `CarControlPresenter` one success consumer names its response `normalVo`, so I have to keep that name rather than pasting in `vo`. One of its throwable consumers does not call `refreshView`, and I should leave it that way. Existing comments next to these blocks should stay. I also need to check whether any `ApiException` import becomes unused. It probably will not, since the class is still referenced.

A test should confirm that for a non-special status the view gets exactly the message `ApiException` builds from that status and error. It should also confirm that for a thrown error the view gets `refreshView` followed by the HTTP message. Mocking the view and the Rx source in each presenter would cover both paths and show that behaviour is unchanged.